The state-data and zone types are currently named `AppData` and `ResultSink`. These names do not say what the objects hold. One is per-state data with a zone table and zone list. The other is a single zone with a label. The names should match their meaning across every screen that passes them around, so the emergency and event screens read clearly.

Most screen constructors thread an `AppData` and a `ResultSink` through, including `EmergencyCategoryScreen`, `EmergencyScreenRouter`, `EventDetailForm`, `LoadingScreen` and the help screens. `EmergencyZoneListForm` shows what these types really are. It pulls an `AppData` out of `AppState.getStateTable()` by name and reads its `map` and `list`. Each list entry is a `ResultSink` whose `label` is shown and used as the map key. So the first type is per-state data, and the second is a zone. I am renaming them to `StateData` and `Zone`, and the fields to `zoneTable` and `zoneList`.

This is a pure rename, and behaviour must not move. In `EmergencyCategoryScreen` I change only the field types and the constructor signature. The fields stay named `resultSink` and `appData`, so the body needs no edits and the public constructor keeps its parameter order. Every caller and every cast in the project has to follow, including the router classes and the screens not listed here. Those probably still need a look. The check that matters is that the whole project compiles. Beyond that, a smoke test should show that the zone list still fills from the state table and that selection lookups by label still resolve.